Module runs in the run table of the second form are grouped by DesignPart, but DesignPart keeps its own copy of the hierarchy-path rules: normalising, the last segment as the name, the parent one level up, and equality. DesignReference already models the same module instance by the same path. The two can drift, so a run's part and the matching design reference may disagree on key, name or parent. DesignPart should be the same thing as a DesignReference, keeping its existing methods so the run table code is left alone.

DesignPart today holds a path string and reimplements everything about it. forPath returns null for a null or blank path, otherwise trims whitespace and strips trailing '/' characters while keeping at least one character. getDisplayName takes the text after the last separator. getParentPart cuts at the last separator and returns null when there is none or it is at index 0. equals, hashCode and toString all go through the path. This is the same model DesignReference represents, so I am making DesignPart extend DesignReference and handing all of that to the superclass.

I am keeping DesignPart's public surface, forPath, getDisplayName and getParentPart, so the run table callers need no edits. forPath delegates to DesignReference.forPath and wraps the key in a new DesignPart, preserving the null for a non-module run. getDisplayName returns getLabel, and getParentPart wraps getParent's key, so callers still get a DesignPart back and not a bare reference. The other route would be to delete DesignPart and change every caller, which is more churn than this class is worth.

A few things need a look before I rely on this. DesignReference.forPath should probably normalise exactly as the old code did: whitespace, trailing separators, and a lone "/". getParent should return null at the same places. getLabel should be the last segment. DesignPart.SEPARATOR goes away, so any reference to it only compiles if DesignReference declares a constant of that name. Equality now comes from DesignReference, so a DesignPart may equal a plain DesignReference with the same path. Tests should pin down forPath on null, blank, trailing-slash and single-segment paths, along with parent, display name, and equal keys giving equal hashes.